When a non-numeric prism height (such as a lone ".") is entered in the lofting screens' prism height dialog, an error toast currently appears. Such input should be treated like empty input: the dialog just closes quietly and the shown height stays the same. Both the point lofting and structure lofting screens should behave this way.

In LoftPointActivity's prism height dialog, the OK handler dismisses the dialog on empty input. For non-numeric input, Double.parseDouble throws NumberFormatException, and the handler then calls onError with number_error before dismissing and returning. The same happens in LoftStructureMeasureActivity. The wanted behaviour is for bad input to be handled the same way as empty input. The simplest fix is to drop the onError call and keep the catch block's dismiss and return. That way targetTypeInfo's height and the label stay untouched. I don't want to add validation on the input field, because the catch already covers every parse failure, including ".".

I also need to update the comments that say non-numeric input is reported as an error. In LoftPointActivityTest, the lone-dot test should still check that totalPrismH keeps its text. It should stop asserting the toast, and the ShadowToast import goes. The structure screen's dedicated toast test, along with its now-unused imports, gets removed.